The settings fragment, and several other fragments such as the account web page and the reminder and days-matter info screens, reach their arguments, host activity, resources and removal state through short, unclear method names like b2(), g2(), C2() and Y2(). Nobody reading the code can tell at a glance what these return, which makes reviews slow and mistakes around a detached fragment easy. The code should use the standard, self-describing Fragment accessors, with no change in what the screens do, what they report or how they behave.

Right now CalendarSettingsFragment2 reads its bundle in onCreate through g2() and gets its host through b2() in many places: onResume, the hidden-state callback s3, onCreateView when building the OptionProvider, PreferenceListAdapter and FirstDayOfWeekManager, applyPreferenceList, the switch handlers, onPreferenceClick and AutoSyncCallback.onResult. C2() supplies resources for the toolbar content description, the permission row subtitle and the recycler padding dimensions. Y2() guards buildPreferenceItems alongside the null-context check. The logic is fine; the names are the problem. From the call sites they probably map to getArguments(), getActivity(), getResources() and isRemoving(), but I confirm each wrapper in the base classes before relying on that.

The reason to do this is readability and reviewability. When a fragment can be detached, the difference between "the activity may be null" and "this throws if not attached" matters, and a name like b2() hides which one applies. With getActivity() a reader immediately knows the result can be null and can judge whether the surrounding guards, such as the TextUtils check plus null check in onCreate, the Utils.isActivityAlive checks, and the early return in onPreferenceClick, cover it.

I could add my own descriptive helper methods that wrap the unclear ones, but that only adds a layer and keeps the odd names alive underneath. Calling the framework accessors directly is simpler and matches what every Android developer expects. The mapping has to be one-to-one: if C2() turns out to be a requireContext-style call rather than plain getResources(), or Y2() checks something other than isRemoving(), I adjust the replacement so semantics stay identical. I2() and s3() stay as they are in this file for now; s3 is an override of a base-class hook, so renaming it would need the base class and every subclass changed together.

Edge cases stay where they were. Several switch handlers dereference getActivity() directly, for example when casting getApplicationContext() to CalendarApplication or calling getString for the tracker label; those paths previously dereferenced b2() the same way, so behavior is unchanged, and I make no behavioral claim beyond that here. AutoSyncCallback calls fragment.getActivity() twice, once in the liveness check and once for runOnUiThread, exactly mirroring the old pair of calls. buildPreferenceItems still returns null and logs when the context is null or the fragment is being removed.

The same renaming has to happen in the other fragments that use these wrappers: AccountWebFragment for its arguments, toolbar descriptions, resume tracking and full-screen handling, DaysMatterInfoFragment for reporting and date formatting, and ReminderBaseFragment for countdown text, reminder arrays, the query handler and the content resolver. Other files likely need the same treatment, so I search the project for remaining callers of b2, g2, C2 and Y2 and convert them consistently.

Since nothing should change functionally, tests pin down equivalence. Opening settings with no arguments must still set fromMainEntry; opening with search_key must still scroll to that row and then clear it; the smart_event_goto extra must still trigger reportBtClick1_31; the toolbar content description and the recycler padding must still come from the same resources; toggling week numbers, meeting alarms, smart events and deduplication must still persist the preference and report the same values; and the auto-sync callback must still refresh the row only when the activity is alive.